The SDK's activities compare server replies against bare string literals for error codes. Examples are "3200" for a sent verification code, "3111" for a successful phone bind, and "2000" for an unparseable reply. The same numbers are repeated across many screens, with nothing saying what they mean. We want every screen to read these codes from one shared, named place. That keeps the meaning obvious and stops the copies from drifting apart when a code changes.

In P12OldBindPhone, the verification-code callback starts the timer only when err_code equals "3200". The bind callback passes any err_code other than "3111" to Up2SkySDK.usCallback.onError as an int. A JSONException is reported as Integer.parseInt("2000"). Other activities repeat the same literals: P20CheckByCode, P10FindPwd, P03LoginResult and P13LoginSelect use "3200", "3202", "3300", "3000", "3003", "2000" and "2001". Nothing ties a number to its meaning, and a typo in one screen would pass silently. I'll name them once in a config class beside permissionCodeConfig, in com.calvonia.config. Each activity imports it and compares against the named constant.

I keep the constants as Strings rather than switching to ints. Every comparison is obj.getString("err_code").equals(...), and the onError paths already wrap the value in Integer.parseInt. Making them ints would mean rewriting each comparison and the error reporting, and could change behaviour. With Strings, each call site stays a one-token swap, so each value must match exactly the literal it replaces. A small test should pin the constants to the wire values, 3200, 3111, 2000 and the rest. It should also check that each of the 2000 and 2001 constants still parses as an integer, because the SDK callbacks depend on that. The remaining files that the change also touches should probably be checked for leftover literals.